The video player activity still carries dead code: an error-key string that is built and never used, a null check on the activity's own `this` reference that can never be true, and a `post.getUserId()` call whose result is discarded. This clutter should go, with no change in behaviour, so the error, toast and share paths read clearly.

In the error-display method, a StringBuilder puts together "error_video_fetch_" plus error_code, and then nothing reads it. It sits right before ShareUtils.initialize() and has no effect. In the msgcode 100 branch, the callback checks whether MainVideoPlayerActivityKevinStatus.this is null. An enclosing-instance reference can never be null, so that return is unreachable. In onActivityResult with requestCode 7, post.getUserId() runs and its return value is thrown away. The code then uses the stored userId, not the post's. I'm removing all three without replacing them, because none affects state. I'll check that getUserId is a plain getter with no side effects.

The same cleanup belongs elsewhere too. The dashboard fragment has the same unused error string, and the adapters round-trip counters through strings before ShareUtils.formatCount. Those get tidied alongside. No new tests are needed. The existing behaviour should hold: the error view shows, the toast and pref clearing happen on msgcode 100, and reportWhatsappEvent fires with the same arguments.